Composable code across the UI declares remembered coroutine scopes and Unit values with unclear short type names such as y_2 and r_2. This makes the code hard to read and review. These locals and fields should use the real library types instead, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so their meaning is obvious. Behaviour should not change.

Today each composable remembers a scope from Q.b_2.j(EmptyCoroutineContext…, composer), stores it through composer.e0, and casts the cached slot to y_2. In some files the name is written as Hb.y_2. The unit local is typed r_2 (or V9.r_2) and assigned r_2.a. Nothing about these types is wrong at runtime, but a reader cannot tell that one is a coroutine scope and the other is Unit. Here I swap the Hb.y_2 import for kotlinx.coroutines.CoroutineScope and retype both scope casts. The unit local becomes kotlin.Unit, but it still reads r_2.a. That assignment only compiles if r_2.a is assignable to kotlin.Unit, so I need to confirm that before relying on it.

The same rename touches other files: SearchResourcesKt, HomeSectionsKt, SheetContent, NavigationHost, PlayerNavigation, and the MainPlayerRoute field and constructor parameter. Each one has to agree, or call sites that pass a scope will break. Once the Hb.y_2 import is gone, any leftover unqualified y_2 use in this file would fail to resolve, so I should search for one. The composer keys and remember logic stay as they are. A build plus the existing UI tests should show unchanged behaviour.